Pairing a new Bluetooth reader through the SDK does not actually work from the SDK's side. Today the pairing helper only waits for some reader it did not already know about to show up as connected. Nothing ever searches for a reader that is in pairing mode or adds it to the saved readers. A merchant who puts a new reader into pairing mode therefore just sees pairing time out. Pairing should find a nearby reader that is asking to pair and is not saved yet, remember it, and then wait for it to connect. All of this should happen within the caller's timeout, and the flow should fail clearly when no reader asks to pair in time.

Right now `PairingHelper` takes a snapshot of the readers it already knows and then filters `cardreadersState` until a `Cardreader.Connected` reader shows up that is not in that snapshot. Its own doc says the Bluetooth layer finds and bonds the reader. Nothing in `RealBleCardreaderSearcher` scans, though. It only saves, forgets and relays the saved set. A fresh reader never gets into the saved set, so the stack never connects to it. The missing piece is a scan that feeds the searcher.

I'll give the searcher a `BleCardreaderScanner` and add a method that returns a `Maybe` of the identifier it pairs. Putting the method on the searcher rather than on `PairingHelper` keeps scanning next to the saved-reader preference, which it needs in order to skip readers that are already saved. `Cardreaders` then just delegates to it. The method works like this:
- If `startSearch` returns `Failed`, it returns an error, so the caller learns immediately that the scan never began.
- On `Success`, it flattens the discovered devices and keeps only `SquareReaderDevice`s that are `isLookingToPair` and whose identifier is not among the saved BLE MAC addresses.
- It takes the first such device, builds a `BleCardreaderIdentifier` from it and saves that.
- It stops the search in `doFinally`, so the scan ends on success, on an empty result, on error and on dispose.

Two points need checking. One is the cast of every result to `DiscoveryResult.DiscoveredDevices`: if the scanner ever emits any other kind of result, this throws, and that should probably be confirmed. The other is the empty case. The scanner's own timeout ends the stream, so the `Maybe` completes empty, and `PairingHelper` has to turn that into a `TimeoutException` before it waits for the connected state. The existing outer timeout also still covers the whole chain.

Tests should pin down four things: that a saved reader or one not looking to pair is skipped, that the first match is saved, that `stopSearch` runs on every outcome, and that a failed start becomes an error.